The film screen tests in FilmTest fail or are unreliable. The run-filter test expects the exact play text "2  -  Shelbyville Sharks | Run by R. Shark for Shelbyville Sharks". The tag-filter test expects exactly "1  -  Springfield Eagles | Pass by A. Athlete". Those player-name details are not what these tests are about. The custom-tag and filter-tag tests also read a tagged fragment right after a click, when it may not be attached yet. The tests should check only the filtering behaviour. They should wait until the fragments exist and stop depending on incidental text or timing.

In the filter tests, the code waits for `plays(film).size() == 1` and then compares the whole list against a single fixed string. That string includes the player attribution, "by R. Shark for Shelbyville Sharks" or "by A. Athlete". The test is meant to prove the filter picked the right play: the right number, the right team and the right play type. Who carried the ball depends on how the fixture play is built and how names are formatted. A change in either would break the test even though the filter works. So I'll keep the fixed part up to "Run by" or "Pass by" and check that the first play starts with it. The size-one wait still covers the count, so nothing is lost there. The filter label assertion ("Runs: Shelbyville Sharks", "Tag: Red zone") stays exact, because that is what the feature shows.

The second problem is timing. After `performClick` on `R.id.perform`, the test casts and uses `findFragmentByTag("CustomTagFragment")` at once. The same happens after picking "Custom tags" from the dialog, where it reads `FilterTagFragment` and dereferences `getView()`. Fragment transactions are probably committed asynchronously through the main looper. The lookup can return null and the test then fails with a NullPointerException instead of a useful assertion failure. The file already has a `waitFor` helper that the play-count checks use. Waiting on the fragment being non-null fits the existing style better than forcing `executePendingTransactions` or idling the looper by hand. It also keeps the test close to what a user experiences.

The fragment manager lookup appears in both places and gets longer once it runs inside a lambda and again afterwards. I'll move it into a small private static helper that takes the activity and the tag, next to `later()` and `dialog()`. That needs an import of the support `Fragment` class. The cast to `CustomTagFragment` and the `getView()` call keep working as before.

There is one edge case. `plays(film).get(0)` is only safe because the size-one wait comes first, so the wait must stay before the prefix check. If `waitFor` gives up without throwing, the `get(0)` would fail with an index error rather than a clear message. I still need to check how `waitFor` behaves on timeout. The tests should still pin down three things: exactly one play survives each filter, it is the right team and play type, and the filter label text matches.